The product list row holder in the Steam market screen has its ButterKnife view annotations without any view IDs. Because of that, the title, price, cover, stickers, wear bar, discount, subtitle and exterior fields never get bound to their layout views. Each field should bind to its matching view in the row layout so items render.

In SteamProductHolder every view field except stickerList carries a bare @BindView, and stickerList carries a bare @BindViews. Neither annotation says which view to look up, so ButterKnife cannot resolve the fields to views in the row layout. That probably fails at annotation processing, or else leaves the fields null when the holder binds an AuctionDoc. The fix is to give each annotation the layout ID it belongs to. I am not restructuring the holder or switching to manual findViewById, because the rest of the class already depends on ButterKnife. The ID names I use have to match the row layout exactly, so I still need to check that layout.

The sticker list takes the five slots sticker_1 through sticker_5 in order. Whatever code walks stickerList probably fills the slots by index, which makes that order matter. A test should inflate the row layout, create the holder, and assert that every field and all five stickers are non-null, in that order.